Downloads are broken in three ways. Files larger than 16 MiB come out truncated. A resumed download writes over the start of the file and also goes to a new temp file. A short base name makes creating the temp file fail. Downloads should complete in full and resume correctly.

The download method calls File.createTempFile(fileBaseName, fileExtension) every time it runs, so each resume starts a fresh temp file instead of continuing the partial one. createTempFile also rejects prefixes shorter than three characters. The extension goes in as the suffix without a dot, so names end oddly. The copy is a single fos.getChannel().transferFrom(rbc, 0, 1 << 24). It always writes at position 0 and asks for at most 16 MiB, which truncates large files and makes a resume clobber the bytes already on disk.

I create the temp file only when tempFile is null. I pad the prefix with "___" so short names are valid, and I prefix the extension with a dot. The transfer starts at resumeOffset and asks for up to Long.MAX_VALUE, so the length no longer caps the copy. I still need to check that resumeOffset matches the Range request and how the output stream is opened. A single transferFrom call may return early, so that needs a look too. Tests should cover a download over 16 MiB, a base name under three characters, and a resume that appends at the offset into the same file.